When the 360 SDK access-token request fails, the wrapper can still hold login state and user info from an earlier session. A failed token fetch should leave the wrapper fully logged out, so callers never see stale user data after a failure.

In QH360Wrapper, the getAccessToken response handler calls callback.onSuccessed(2, ext) on success. It has three failure paths: a response without success, where it reads error_no and error; an exception while parsing the response; and the onError callback. The first two set mLogined to false but leave mUserInfo untouched. onError touches neither field. So after a failed refresh, the wrapper may still report a logged-in state or hand out the previous user's info, depending on which path fired.

I want all three failure paths to set mLogined to false and mUserInfo to null before calling callback.onFailed(5, ...). I'm resetting the fields inline in each branch rather than adding a helper, because the handler is small. The remaining state fields and whatever else reads mUserInfo probably deserve a look to confirm that a null there is handled. A test should drive each of the three failures and check that mLogined is false and mUserInfo is null after onFailed.